The data-binding implementation for the chip group layout does not build. It extends the wrong generated base class, and it lacks the variable and field-change hooks that every binding subclass must provide. The same hooks are missing across the other binding classes, which stops the whole module from compiling.

Right now `ChipGroupBindingImpl` extends `ChipGroupBinding`. The base class that matches this layout's views is probably `SubtitleChipGroupBinding`. The `ChipGroupBinding` name belongs to the binding over the `NestedScrollView` layout (`checkContext`), which needs to extend it. The class overrides neither `setVariable` nor `onFieldChange`, and `ViewDataBinding` requires both, so it is still abstract. I will fix this by switching the superclass rather than renaming the other binding, because `checkContext`'s constructor and its cast of each slot are already written against the `ChipGroupBinding` constructor.

This layout declares no variables and observes no fields. So `setVariable` can follow the usual pattern for a variable-free binding and return true for any id, and `onFieldChange` returns false. The existing method that ends in `return false` after its synchronized block keeps its behaviour. The same two overrides go into the other binding classes, such as `SliderBindingImpl`, `LoginBinding` and `FragmentPinBinding`. A test should first confirm that the module compiles. It should then inflate the chip group binding and check that `setVariable` returns true for an arbitrary id.